Tests that make network requests depend on run order. The Retrofit setup that makes callbacks answer on the main thread, as on a phone, lives only in ThemeStoreTest's setup. When another test touches Retrofit first, the platform choice is wrong and requests behave differently. Every test should get phone-like behaviour, whatever order the tests run in.

Right now ThemeStoreTest.setUp saves java.vm.name and constructs an OkHttpClient so OkHttp settles on the JVM's TLS. It then sets the property to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform with main-thread callbacks, and restores the property in a finally block. Retrofit makes that choice once per class loader. If some other test builds Retrofit earlier, this setUp arrives too late and changes nothing. And a test that never runs after ThemeStoreTest never gets the trick at all.

I'm moving the same sequence into TestLauncherApp.onCreate, before super.onCreate, and dropping it from ThemeStoreTest along with the OkHttpClient and Retrofit imports. The application starts before any test's first request, so the order no longer matters. Restoring the property in finally still keeps the JVM name intact for OkHttp and later code. Other tests may have the same trick, which still needs a look. A test should check that Retrofit callbacks arrive on the main thread even when ThemeStoreTest isn't the first to run.